Several UI test classes each carry their own private copies of the same screen-inspection helpers. One lays a view tree out at a fixed phone size, one checks whether the printed screen contains a run of texts, and one finds the view showing a given text. The copies are identical and will drift as more screen tests are written. I want the tests to share a single definition of these checks, with no change in how any test behaves, so that fixing or adjusting how a screen is "read" happens in one place.

Right now SearchTest, PointsAndCoinsTest and GoodsDetailTest each define a private `laidOut(View)`. It measures the root with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Each also defines a private `shows(View, String)` that returns whether `ScreenPrinter.describe(laidOut(root))` contains the given string. HomeScreenTest has only the `laidOut` copy and uses its return value as the root it searches. AnchorScreensTest has a recursive `find(View, String)` that walks ViewGroups and returns the first TextView whose text equals the argument exactly. Because these are all private and byte-for-byte the same, nothing keeps them in step. The first tweak, such as a different screen size, would leave the classes disagreeing about what "on screen" means.

ScreenPrinter is already the shared place that turns a view tree into the bracketed text these assertions match against, and SearchTest, PointsAndCoinsTest and GoodsDetailTest already depend on it. So the helpers belong there as public statics: `laidOut`, `shows` and `find`. Each call site then becomes `ScreenPrinter.shows(...)`, `ScreenPrinter.laidOut(...)` or `ScreenPrinter.find(...)`. Another option is a common base test class. The tests use different runners and setups, though, and the helpers are plain functions with no state, so a static utility next to `describe` is the simpler home. It also keeps `shows` and `describe` together, so changes to the printed format and to the matching stay in one place.

The semantics must not move at all. `laidOut` must still measure and lay out at exactly 1080×1920 and return the same view, because HomeScreenTest chains on the return value. `shows` must still lay the tree out before describing it, on every call. That matters because many uses sit inside `AppTestSupport.waitFor` lambdas that poll while RecyclerViews fill in. Without a fresh layout on each poll, newly bound rows would never appear in the description. `shows` must also stay a plain substring `contains`. The search assertions depend on ordered runs like "[手工饼干] [黄油曲奇 400g] [29.90] [39.00]" and on negatives like `!shows(root, "[坚果礼盒]")`. `find` must keep exact text equality and depth-first order, so "50以下" still resolves to the same clickable view in the price filter dialog. The dialog cases pass `getWindow().getDecorView()`, and those go through the same path.

Beyond the test classes, ScreenPrinter itself has to gain the three methods. HomeScreenTest and AnchorScreensTest need an import of `com.alvino.host.ScreenPrinter`, since they did not reference it before. After the private helpers go, some imports such as `View.MeasureSpec` usage, TextView or ViewGroup may become unused in a few classes, and I should check those. AnchorScreensTest still calls its own `shows(root, "手工饼干")` without brackets, which probably works differently from the bracketed form. I'll leave it alone and look at it separately rather than fold it in here.

For verification, the existing tests are the pin. Search by keyword, the price-filter narrowing, the points screen, goods detail, the home header click-through and the anchor add-goods flow should all pass exactly as before with nothing else edited. If any of them flips, the shared helper has drifted from the copies it replaces.